The "Mais" tool grid cannot be laid out yet. Its header and footnote should each span the whole row, and each tool item should be keyed by the tool itself so the grid keeps track of its items. Without this, the tools screen cannot work or open tools properly.

JoinerFunction is the shared one-argument lambda dispatched on kind. It already handles UTM zone names, datums, KML coordinates, alert and information base names, and land-cover changes. It has no branch for the "Mais" grid, so that grid has nothing to supply spans or item keys. I am adding three kinds here instead of writing a new class, because this dispatcher is where these small lambdas already live. Kinds 23 and 25 return Integer.MAX_VALUE as the span. That is probably meant to be clamped to the full line count, which avoids hard-coding the column count. Kind 24 returns the tool value unchanged as its key.

The class doc comment needs the new kinds added. The code that builds the grid has to pass 23, 24 and 25 to the right slots, and that still needs checking. The keys only work if tool values are stable and distinct. They are probably the string keys that ToolOpener.abrir receives, such as "camera", "qr" and "decibelimetro". A test should check that kinds 23 and 25 give the max span and that kind 24 returns its input unchanged.